The generated Website activities carry small readability problems. Some import LinearLayout but never use it. Some parameters have names that don't say what they hold: the second argument of the external-intent launcher is called "message" but is really the URI scheme, and the dialog callbacks call their DialogInterface "proxy". Clean these up across the activities so they read consistently, with no change in behaviour.

In this activity, launchExternalIntent(Uri, String message) records currentUrl, builds the intent and starts it. The second argument goes straight into IntentUtils.createIntent as its second argument. Related files name that same argument "scheme", so "message" is misleading, especially beside a local called message that holds the location-permission text. I'm renaming the parameter to scheme. It's a local rename with no effect on callers' argument order. The geolocation permission dialog has the same problem on a smaller scale: its OnClickListener.onClick and OnCancelListener.onCancel name their DialogInterface parameter "proxy". I'm calling it dialog, which matches the convention elsewhere. Neither callback body reads that parameter, so nothing inside needs to change.

The android.widget.LinearLayout import looks unused here, and I'm dropping it. I still need to check that no reference remains in the rest of the file, because it has to compile. In one sibling activity the import was used, for the content ad layout, and that usage is being removed in the same pass. Here I'm only renaming and removing the import, not restructuring the code. There is nothing to test for behaviour. A clean build is the check, and the permission dialog and external-link launching should still work exactly as before.